Our bean interfaces, such as PersonName, Status, Priority, UserID and many others, still expose setters (and at least one adder, NewsItem's addImage). Any code that holds one of these API types can therefore change it, even though the interfaces are meant to be a read-only view of data the library builds or deserializes. We want the public interfaces to expose only getters and the setters to remain on the implementation classes only. That tightens the contract for consumers and leaves the implementations free to keep filling in their own fields.

Today every setter in PersonNameImpl, from setPersonNameID through setLinks, carries @Override because PersonName declares it. Most of the other Impl classes do the same. Once the interfaces are trimmed to getters, each of those annotations names a method that no longer overrides anything, and the build fails. So I drop @Override from the mutators and leave it on the getters, which still implement interface methods. The setter bodies stay as they are. setFamilyNames still replaces the whole list, and setLinks still stores whatever it is given, null included. The same goes for the NewsItemImpl addImage rule about null, which its comment spells out.

I could delete the setters from the Impl classes as well. But they are probably what deserialization and our own construction code use to fill the beans, so they stay public on the concrete types. A separate mutable sub-interface would be a heavier option that adds many new types for little gain. For subclasses like TelephoneContextImpl, I still need to check whether a superclass declares the same setter. One edge stays open: getters such as getFamilyNames hand back the stored list, so a caller can still change contents through the read-only view. This change does not address that.

I also have to find callers that call setters through an interface-typed variable. Those calls will stop compiling and need the concrete type or a change in how the object is built. Tests should pin down three things. The interfaces, PersonName among them, declare no set or add methods. Deserializing a sample payload still fills every field through the Impl setters. And the existing null and list-identity behaviour of setLinks and setFamilyNames stays the same.